Styled text whose spans set a font weight, style, synthesis or family probably doesn't get its font spans applied: the font-span step expects a separate request type, not the span style it is given. Those spans should render with the requested font, falling back to defaults for unset attributes.

Case 11 of DispatchLambda receives a Spannable and a SpanStyler as captured values, plus the style and a start and end as arguments. It casts the style to FontSpanRequest. It reads fontFamily, the weight, fontStyle (typed as ParagraphStyle) and fontSynthesis (a CharStyle). Unset values fall back to FontWeight.DEFAULT, style 0 and synthesis 65535. The value reaching this branch is probably a SpanStyle, so the cast would fail.

I could convert each SpanStyle into a FontSpanRequest at the call site. That costs an extra object per span, and I would have to find every caller. Instead I'll cast to SpanStyle and give it public final fontWeight, fontStyle (a FontStyleValue), fontSynthesis and fontFamily fields. Its constructor sets them from the same arguments it already receives, so the lambda's field reads stay the same.

The node code that compares span styles should still be checked against those fields. A test should apply a span style with a weight, style and family over a start..end range and confirm the font span covers exactly that range. With all four attributes null, it should confirm the defaults are used.